The almanac detail adapter no longer builds against the current calendar library and shared utility module. It still calls the Lunar and LunarTime getters through short, unclear names such as f(), Q(), X(), w() and S(), and it uses StringUtil and TextViewUtil helpers and a nine-star call form that have since changed. The adapter needs to compile again and use the readable accessor names. Every card must show the same content as before: the clash line, 宜忌, hour luck icons, directions with highlighted values, the nine-star grid, 建星/星宿, 胎神, 吉神, 凶煞 and 星神.

The adapter builds its cards from a Lunar object and a list of LunarTime slots. For each slot it chooses a 吉 or 凶 icon from f(). For the day cards it reads Q() for the 煞 suffix, X() and y() for 宜 and 忌, w() as the key into ganZhiDirection for 生门, J() for 胎神, A() and U() for the 吉神 and 凶煞 lists, and S() plus T() for 星神. None of these names says what it returns. The sibling pager adapter uses the same single-letter calls and is switching them to named getters, so the calendar API these names point at has probably moved to its descriptive getters.

I map each call to the getter that matches how its result is used. The icon test compares against "吉", so f() becomes getTianShenLuck(). The suffix after " 煞" is getDaySha(). The 宜 and 忌 lists are getDayYi() and getDayJi(). The ganZhiDirection key is getDayInGanZhi(). 胎神 is getDayPositionTai(). 吉神 and 凶煞 are getDayJiShen() and getDayXiongSha(). The "first(second日)" line is getDayTianShen() followed by getDayTianShenLuck(). Matching each call by the role of its value, not by its letter, is what keeps every card showing what it showed before.

The shared utilities have moved as well. I replace StringUtil.safeString with StringUtil.appToString in the three hour parses: the current hour, and the start and end hours taken from before the colon. The toInt calls, the size > 1 guard and the inclusive comparison all stay as they are, so with currentHour 14 a "13:00"-"14:59" slot is still selected. TextViewUtil.setHighlight and setHighlightSpan become the setHighlightText extension on TextView, which I import from com.base.common.util. That extension probably covers both of the older helpers. I still need to confirm that it colors only the matching substring, so that "东北" in "生门：东北" is the only red part and the labels keep their normal color.

The nine-star grid currently calls calcNineStarNumbers as an extension on item.currentTime. I switch it to the plain function that takes currentTime as an argument. The check that the result has exactly nine entries, and the mapping from index to cell, stay the same. I keep TextViewUtil.setText and StringUtil.join as they are, because the pager adapter still calls them in the same way.

I am not adding a wrapper that keeps the old names alive. The calls sit in a few view-binding branches, and the sibling files are switching to the named getters directly. A shim would hide the library names and leave the meaning of each call just as unclear as it is now.

A test should build the adapter for one fixed date and check every card's text. That means the clash line ending in the 煞 value; 宜 and 忌 joined by single spaces; the four direction lines, each with only its value highlighted in color_D52322; the order of the compass items (财神, 喜神, 福神, 生门); the 星神 format "x(y日)"; and the 吉/凶 icon for each hour slot. It should also pin the slot selection at an hour boundary, such as currentHour 14 against a slot ending at 14, and check that the nine-star cells are left untouched when the list size is not nine.